The grid composables and their callers pass callbacks through project-local interfaces, `functions.Function0`, `functions.ClickHandler` and `functions.FoldOperation`, instead of Kotlin's standard function types. Ordinary Kotlin lambdas and other library code therefore cannot be passed straight to `cell` or `staggeredGrid`. Callback parameters and fields should use the standard `kotlin.jvm.functions` types throughout.

Right now `cell` takes its click callback as `functions.Function0`. `staggeredGrid` takes its item content as `functions.ClickHandler`, which is a one-argument callback despite the name. I'm changing the two signatures to `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. I'm not adding adapters or wrapping at the call sites, because a second set of parallel interfaces would only spread further. The method bodies don't depend on anything specific to the old types, so only the parameter declarations change.

The same substitution has to happen wherever these values are built or stored. `BaseViewModel` builds the per-cell `onClick`. `GridCellLambda` stores `onClick` and currently implements `FoldOperation`; it should implement `Function2`. `DispatchLambda` implements `ClickHandler` and casts `primary` and `secondary` to it. `GridViewModel` takes a block, `VisibleIndexChecker` reads `key.placeholder`, and the links screen builds its content lambda. `ElementBuffer.onUndelivered` and `GridItemKey.placeholder` probably need retyping as well, and other references to the old interfaces still need a look. The existing `PiecesTest` should keep passing once its cast is updated: edits applied through `EditProcessor` still reach the `Function1` callback.